The LDAP authentication check reports success when the user's password is empty, because some servers treat a DN with an empty password as an unauthenticated bind. An empty bind password is accepted the same way. A provider URL without a port, meaning 389, also breaks the printed mqsisetdbparms command. Empty passwords should be refused, port-less URLs should give the right host, and the tests should cover all three cases.

Today the second bind in `ldapauthentication` uses the user's password as given, so an empty one can succeed against a lenient server and print a successful authentication. The first bind has the same gap for the bind password. Separately, the host in the second mqsisetdbparms line comes from a substring that ends at the last ":" in `Provider_Url`. For "ldap://localhost" that colon sits inside the scheme, before the start index, so the substring call probably throws instead of printing "localhost". The fix refuses an empty password before each bind, by raising the authentication exception the existing catch blocks already handle. That keeps the current messages: "@WMBL3: Wrong password" for the user and "@WMBL3: Failed to bind" for the bind DN. The host ends at the last ":" only when it comes after the last "/", and otherwise at the end of the URL.

In the test class I need the in-memory server in `Directory` to act like a lenient server, turning an empty-password simple bind into an anonymous one. Without that, the empty-password tests might pass for the wrong reason. The tests should check that an empty user password gives "Wrong password" and no success message, and that an empty bind password gives "Failed to bind". They should also start a second directory on 389, run with "ldap://localhost", and check for the "ldap::localhost" line. That server gets shut down in a finally block. Binding 389 may need privileges on some machines, which is worth watching.